The share-logs dialog fails to build because FileLogUtils.getLatestLogFileList now returns a list of log files instead of path strings. The dialog should take the files as they come, so users can still send their recent logs as an Apptentive attachment.

In onPositiveButtonClicked, the ShareLogsDialogActivity stores the result of FileLogUtils.getLatestLogFileList in an ArrayList<String>. That method now hands back File objects, so the declaration no longer compiles. I could convert each File back to its path to keep the string list. But whatever prepares the attachment probably works with files too, so I would rather carry the File list through than convert back and forth. That means typing the local as ArrayList<File> and importing java.io.File.

The null-or-empty check stays the same: nothing is sent and the user only sees the "no traces" toast. I still need to check that the code further down, which builds the attachment from this list, accepts File elements, and update it if it does not. A test should pin down both paths. With a non-empty list of files, one attachment is prepared. With an empty or null list, nothing is sent.